Building a reply item crashes if there is no top activity, for example when the list is populated while the app is in the background. The item should still get its white background and be created without error. The highlight flash can stay skipped when no activity is available.

In the constructor of ReplyItemViewModel2, I take AppManager.getAppManager().getTopActivity() and pass it straight to ContextCompat.getColor to set backgroundColor to R.color.white. When the top activity is null, that call probably throws, so creating the item fails. Later code already expects a null activity, because the highlight flash only runs when showBackground is true and activity is not null. Only the initial color lookup is unguarded.

A color resource lookup does not need an activity, so I fall back to BaseApplication.getInstance() when activity is null. Bailing out early or skipping the color would leave the background unset. The delayed highlightBackground and resetBackground calls still take the activity and keep their null guard, so I leave them alone and only reword the comment to say the top activity is used when one exists. A test should build the item with no top activity, check that nothing throws and that backgroundColor holds white, and check that no highlight handlers are posted.